Several Robolectric tests (video edit, merge, file download, Wi‑Fi transfer, local videos, picture list) each repeat the same few lines to mount shared storage. Each copy creates the external storage directory, marks it mounted, and clears the storage path the app cached from an earlier test. When that setup changes, every copy must be edited in step, and one that is missed can leave a test reading stale storage. The tests should share one helper for "mount primary storage as on a device" instead.

Right now VideoEditActivityTest.openEdit does the storage setup inline. It takes Environment.getExternalStorageDirectory(), calls mkdirs on it, marks it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, and then calls StorageLocator.resetCache so the app forgets any path it found in a previous test. FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, PictureListFragmentTest and MergeActivityTest contain the same four lines, in a @Before method or at the top of a test. The resetCache call is the easiest step to forget. Without it, a test could pick up a storage root cached by an earlier test. I want the sequence in one place so it cannot drift between copies.

I'll add a small test-only class, StorageTestSupport, in the storage util package next to StorageLocator, with one static mount() that runs the four steps in the same order. Keeping it in that package keeps it beside StorageLocator. I prefer this over a shared base class or a JUnit rule because openEdit and MergeActivityTest run the setup mid-method, after getting the Application, not in @Before. A plain static call fits every existing call site unchanged. In this file openEdit calls StorageTestSupport.mount() and keeps the permission grant and codec registration after it. The Environment, ShadowEnvironment and StorageLocator imports are then unused here and get removed. Behaviour should be identical, so the existing tests passing as before is the check; no new assertions are needed.